On the friend tab, if the user pulls to refresh and then scrolls to the end while that refresh is still being answered, the list should show the fresh first page, not a stale page-two load. Also, a long press on the friend screen's refresh header should do nothing. Both need test coverage.

The friend tab test already checks that a new post shows after switching tabs. It does not check what happens when a stop at the end of the list coincides with a refresh that is still in flight. Holding the ApiServer lock while calling pullToRefresh and then scrollToEnd lets me fire both before the server answers. The expectation is that the end-of-list stop asks for no next page, so the refreshed "最新帖子" post lands first, both at the first row after the headers and via post(list, 20, 0). On FriendListActivity's list, position 0 is probably the refresh header. Calling the long-click listener there directly and asserting it returns false pins down that nothing is consumed or opened.

In the shared helper, the loop that polls until the main looper is no longer idle appears twice. I am pulling it into answerArrives. After pageOne runs, I wait for the answer, idle the looper, and assert fullPage directly instead of polling with waitFor. This makes the ordering explicit. The production-side guard against requesting a next page during a refresh, and the header long-press handling, still need a look.